The room checkbox list reports each toggle to its listener as a pair of item id and checked state. Its pair type no longer matches the one the related selection screens (device selection, device function selection) use for the same kind of data. Callers that pass those values along have to juggle two pair types. The checkbox list should report toggles with the same pair type, without changing what it reports.

Today `CheckboxItemAdapter` holds `onCheckedChangeListener` as a `Function1` over a `Pair<String, Boolean>`, and `setOnCheckedChangeListener` takes that type. When an item toggles, `onItemCheckedChanged` builds a new pair from `roomListItem.getId()` and the boxed flag, then invokes the listener. The sibling classes, `DeviceSelectionViewModel` and `DeviceFunctionSelectionAdapter`, are moving their pair-typed fields, callbacks and `restoreState` parameters to `Pair2`. This adapter is the odd one out, so anything that forwards its toggles into those classes would need a conversion. I'll switch the field, the setter signature and the construction in `onItemCheckedChanged` to `Pair2`. A conversion at the call sites would keep two pair types in play, which is what I want to remove.

The payload stays the same: the id first, the checked flag second. The default `NoopCheckedListener.INSTANCE` is assigned to the field, so its declared type probably has to follow. Every caller of `setOnCheckedChangeListener` also needs a look, because a lambda typed on the old pair will no longer compile. A test should check that toggling an item calls the listener once with that item's id and the new checked state, for both true and false.